The daily deals JSON converter still fills in deal products through Java-style setter and getter calls, unlike the idiomatic Kotlin used elsewhere in the codebase. It should read and assign those product fields as plain Kotlin properties. Parsed deals must come out exactly the same: item type, normalized URL, item category and promotion type on the main product and on every sub product.

When the converter deserializes each `DailyDeal`, it builds the main product, falling back to a fresh `DailyDealProduct` if there is none. It gives it the deal's `itemType`, normalizes its `url`, stores the result of `getDailyDealItemCategory()` as its deal item category, and maps `getPromotionTypeKey()` through `DealPromotionType.Companion.valueOf` to get its promotion type. Every sub product gets the same treatment, except that its item type is forced to `DailyDeal.ItemType.DEAL_SMALL`. The explicit `setItemType`, `setDealItemCategory`, `setPromotionType` and `getPromotionTypeKey` calls are probably left over from when the product model was accessed like Java. If `DailyDealProduct` now exposes these as properties, the calls should become property reads and assignments: `itemType`, `dealItemCategory`, `promotionType`, `promotionTypeKey`.

I keep `getDailyDealItemCategory()` as a function call. It computes a value rather than holding a field, and I'm not changing its shape here. The order of assignments stays the same, so the category and promotion type are still derived after the item type and URL are set. A test should parse a payload with a main product and several sub products, with and without a main product. It should then check that every field above matches what the converter produced before, and that sub products carry `DEAL_SMALL`.